SatellaEntity has accumulated explicit casts that add nothing. The capability value is cast to the power-data class before reading the selected character, every Satella smoke particle spawn casts the registered particle to SimpleParticleType, and the fly-progress calculation casts an int that is already promoted to float. These casts clutter the code, pull in imports used only for them, and hide what the types really are. The goal is cleaner code with identical behaviour: Subaru detection, smoke spawning and the flight easing all act exactly as they do now. The same tidy-up applies to the Emilia ice sword equip.

Right now `isSubaru` gets the player's `PLAYER_POWER` capability. It casts the value to `PlayerPowerData`, compares `getSelectedCharacter()` with "subaru" exactly, and returns false when the capability is absent. The teleport, ambient shadow, ground shadow and flight code all call `m_8767_` with `ModParticles.SATELLA_SMOKE.get()` wrapped in a cast to `SimpleParticleType`. A couple of those spots also carry an extra pair of parentheses. In the flight step, `progress` is computed as `1.0f - (float) flyTicks / (float) flyTotalTicks`.

None of these casts seems to earn its place. The capability is probably already typed so that `getSelectedCharacter()` can be called on it directly, which makes the downcast both redundant and a small hazard: if the capability were ever given another implementation, the cast would throw where a plain call would not. The smoke particle registry entry is probably declared with `SimpleParticleType` as its type, so `get()` already returns something `m_8767_` accepts. In the division, once `flyTicks` is a float the int `flyTotalTicks` is widened automatically, so the second cast changes nothing. Whether the first two assumptions hold needs a check against `ModCapabilities` and `ModParticles` before I rely on them. If either turns out to be typed more loosely, the compiler will reject the simplified calls, and I will see it at once.

I am not taking the other route of keeping the casts and tidying only their formatting. The reason for this work is to let the declared types speak for themselves. Changing the capability's declared type to fit the cast would be the wrong way round, since the field and registry declarations are what the call sites should follow. So I drop the casts at the call sites. With them go the `PlayerPowerData` import, which only the capability cast used, and the `SimpleParticleType` import, which even the casts never used since they spell out the fully qualified name, so unused imports do not linger. The lambda in `isSubaru` shrinks to a single expression while keeping the exact, case-sensitive `"subaru".equals(...)` order, so a null selected character still gives false instead of throwing.

On behaviour, the particle calls keep every argument as it is: the count of 12 with 0.3 spread and 0.02 speed around teleports, and count 0 with directional velocities for the drifting shadow and flight trails. Only the expression that produces the particle type changes. For `progress`, float divided by int widens to float division, so values stay the same. The comment's example of a total of 16 giving 0.0625 on the first tick and exactly 1.0 on the last still holds. The ease-out built on it is untouched.

Elsewhere, `EmiliaMobEntity` has the same pattern. It casts `EMILIA_ICE_SWORD.get()` to `ItemLike` when building the main-hand `ItemStack`, so that cast and its import go as well. I should also search the rest of the project for other casts on `SATELLA_SMOKE.get()` or on the power capability and treat them alike, though I would not assume any exist.

For verification, compilation is the main guard, since any wrong type assumption surfaces there. A unit test on `isSubaru` should pin down three cases: true for a player whose selection is exactly "subaru", false for other casing or another character, and false when the capability is missing. A small check of the progress formula at the first and last ticks with a total of 16 would lock the easing against future edits. In game, the smoke should still appear at both ends of a teleport and during flight.